The store screen code is hard to follow. The result observers cast the presenter's view to MyStoreView on every call. The view method that turns on pull-down refresh, and so reloads the list, is named showLoading2. The store list is held in rvPhones. Clearer code is wanted, with the same behaviour.

Today StoreActionObserver and StoreListObserver reach the screen through ((MyStoreView) this.presenter.view). This probably means the presenter's view field is typed more loosely than MyStoreView. I could hide the cast behind a small helper in each observer. I would rather have the presenter hold its view as MyStoreView, probably through the base presenter's type parameter, so every observer calls presenter.view directly. How that field is typed still needs a look and may need to change alongside this. showLoading2 says nothing about what it does. I am renaming it to showRefreshing, in MyStoreView and in MyStoreActivity, and any other implementers need checking. I am also renaming rvPhones to rvStores.

Behaviour must not change. onFinish hides loading. onFailure toasts the message. onSuccess toasts and then turns refresh on, and that fires onRefresh to reload the list. A test should pin down that a successful store action shows the message and sets refreshing to true, and that a failure only shows the message.